The SMS log screen's load state comes through untyped, so the handler has nothing typed to react to. As a result, an empty first page never shows the empty-journal view. The stream should carry a real SMS load-state type so that "empty" gets the empty journal and every other state drives the list footer.

Right now `smsCountState` in SmsLogViewModel is a `LiveData<*>` passed straight through from `getSmsPagedList()`, and the interactor returns `LiveData<*>` as well. Nothing along that path says what the element type is. SmsEventHandler consumes `LoadState`, so whatever is actually emitted is never stated anywhere in the types. I want the view model to expose `LiveData<StateSMS>` so the observer can take the SMS state directly. The handler then maps it to `LoadState` by name and picks `SmsLogEmpty` for EMPTY, or `ShowDataState` otherwise.

The interactor keeps returning a star type, and its `switchMap` now wraps `ViewModelPagingGetter.instance(it)` explicitly. Because of that, the view model needs an unchecked cast to `LiveData<StateSMS>`. Typing the interactor end to end would be cleaner, but it reaches into the paging getter, so I limit the change to the cast here. The risk is that a wrong element type only surfaces later, at observation time. The mapping `LoadState.valueOf(p1.name)` also assumes every StateSMS name exists in LoadState, and I still need to check that. A test should emit an EMPTY state and confirm `liveState` becomes `SmsLogEmpty`, then emit a loading state and confirm it becomes `ShowDataState`.